The user's API key is attached separately to each individual "WithToken" GET, PUT and DELETE request in our loopj HTTP helper. Once a user has made an authenticated call, the shared client should keep sending "Authorization: token <key>" on its requests until the user signs out, and stop sending it after sign-out. That way the client itself carries the signed-in state. The class documentation should describe this lifetime.

Right now doGetWithToken, putWithToken and delWithToken each build a one-element Header array through the static authHeaders helper and pass it to the client.get, client.put and client.delete overloads that accept per-request headers. The key lives only for that single request. The shared client knows nothing about it, so nothing ties the key's lifetime to the user's session. I want the key held by the client from the first token call until sign-out.

My plan is to replace authHeaders with an instance method, setAuthToken, that calls client.addHeader("Authorization", "token " + token). Each of the three token methods calls it after checkNetwork passes and then uses the plain get, put or delete overload without headers. I call it on every token request rather than once at login, so a changed key (for example, a different user signing in) overwrites the stored one. loopj's client header store is probably a map keyed by name, so repeated calls should replace the value rather than stack duplicates, but I should confirm that. One consequence is that non-token calls made after a token call will also carry the header. That matches the intent. Sign-out has to clear the header through removeAuthToken, and I still need to check that this method exists and is called from the sign-out path. Once authHeaders is gone, the Header import may be unused.

A test should check three things. After a token call, the request carries exactly one Authorization header with the current key. A later call with a new key sends only the new value. After removeAuthToken, no Authorization header is sent.